The topic dropdown observer in AllQuestionsActivity, like the other LiveData observers in the app, is written against short, unreadable names: the interface j0 with its method d, and the helper calls Intrinsics.e and Intrinsics.d. That makes the code hard to read and maintain. It should use the standard AndroidX lifecycle Observer and Kotlin Intrinsics names, with no change in behaviour.

TopicsObserver implements j0<Map<Integer, String>> and overrides d. That method checks the activity and the incoming map with Intrinsics.e and Intrinsics.d from k.q.c. It then builds an ArrayList of topic names in the map's iteration order for the dropdown. The names say nothing about what these types and methods are. The other observers (LoadingObserver, OptionsListObserver, PremiumStateObserver and the library topic observers) have the same problem, some of them through j_2. All of them move to androidx.lifecycle.Observer with onChanged, and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I keep the generic type argument here, because this class already carries Map<Integer, String>. The others stay raw, as they are now. I leave the rest of the body untouched. The name order still has to match the positions the click listener resolves against, so a test should pin down that a given map produces the same dropdown items in the same order. Each Observer is probably registered through LiveData.observe, so anything that still expects j0 or a method named d needs a look.